The pull-to-refresh list widget has no test for loading more items in tap-to-load mode. When load-more is enabled, tapping the footer at the end of the list should start loading the next page exactly once. I want that covered so that a regression in the paging footer, which users depend on to get more results, gets caught early.

The widget tests already cover the banner's binding and auto-advance, but nothing exercises SingleLayoutListView's paging. The behaviour I care about is that with setCanLoadMore(true) and a load listener set, the list adds a footer, and a click on that footer fires the listener. I add a test that puts the list in the activity, enables load-more, sets a listener that counts calls, and gives it a plain ArrayAdapter of two strings. I need an ArrayAdapter import for that.

To reach the footer I probably shouldn't dig into private fields. The list's adapter after setAdapter is likely wrapped with headers and footers, so I ask getAdapter() for the view at the last position and call performClick() on it. This assumes the footer is the last item and that its click listener is attached to the view that getView hands back. That still needs a check against how the widget adds its footer. The test should show exactly one load per tap, not zero, and not two from a doubled handler. The assertion is therefore equality with 1.